The shared loading dialog is opened and closed under inconsistent names across the app: some screens call one close method and others call a different one, and the pairing between opening and closing is hard to follow. I want one clear show/dismiss pair that every screen uses the same way, including this personal-information screen, so loading states are easier to keep balanced.

In this activity the loading dialog comes up in two places. Before an image upload it shows, and onImageUploaded dismisses it on every result, including a null or failed one, before checking head.cost == 0. After a successful modify it shows again with a success toast and stays up until userInfoLiveData emits, at which point onUserInfoLoaded dismisses it and re-runs initView. Today these calls go through LoadingManage.show and LoadingManage.dismiss, while other call sites, such as the ticket flow in EntryUtil, close it with LoadingManage.hide. I am collapsing this into a single LoadingManage object with showLoading and dismissLoading, each delegating to LoadDialog, with a comment that every showLoading needs one dismissLoading. I am not keeping the old names as aliases, because that would preserve the naming drift I am trying to end.

The context argument stays in showLoading so call sites keep passing their activity, but the dialog opens on the current activity, so the parameter goes unused. In this file the change is only a rename. The pairing has to stay exactly as it is: one dismiss per upload result and one per user-info emission. Every other caller needs the same rename, including BankCardAddActivity, HomeElectricGameFragment, RecordGameFragment and EntryUtil. A test should confirm that a null upload result still dismisses the dialog and that the dialog opened after a successful modify stays up until onUserInfoLoaded runs.